When the task path starts with the daemon prefix, as in "/_daemon/track1", the track-name lookup from a task URL returns null. It only works when something comes before the prefix, such as a full URL with a host. Callers should get the track name whether they pass a bare path or a full URL. A path without the prefix should still give null.

Right now getTrackNameFromUrl finds TASK_URIPATH_PREFIX with indexOf and only takes the substring when the index is greater than zero. A path that begins with the prefix gives index 0, so it is wrongly treated as "not found". That is why the servlet carries a comment saying the full request URL must be passed. The real not-found value from indexOf is -1, so the check should be idx >= 0. I prefer that to having every caller prepend something or build full URLs. Once the check is fixed, the servlet comment is stale and should go. I will also reword the method comment to say "found in the URL" rather than "after the start".

A unit test in LoopingDaemonTest should pin down both cases. "/_daemon/track1" should yield "track1", and "/other/track1" should yield null.

Separately, the looplet lookup uses the system class loader. On a servlet container that probably cannot see the webapp's classes. LoopingDaemon's own class loader is the better choice, and its comment needs to change to match.